The static field that holds the logged-in user's id is named `StockData.lastError`. Every request in the transaction service sends it as the user id: orders, transfers, notices, workspaces, PIN and password changes, login, logout and the session check. That name says it holds an error message, which misleads anyone reading or changing the code. Comments across the app have to explain that "lastError holds the username". I want the field to carry a name that says what it is. Login, logout and the session check must behave exactly as they do now.

Today the service writes the upper-cased, trimmed username into `StockData.lastError` when login starts. It clears the field to null in three cases: the server refuses the login, the user logs out, or the session check gets a 501 reply. Every request object takes that field as its first argument. This covers `StockRequest`, `OrderRequest`, `TransRequest`, `NoticeRequest`, `CompFinRequest`, `WorkspaceRequest`, `LogoutRequest` and others. It also goes into `pinValidationRequest.setUserId`, `JsonPayload.userId` and a `"userId"` key in a JSON payload. The login checker thread loops while the field and `StockData.currentRequest` are both non-null. `Auth.isLoggedIn` simply tests the field for null. So the value is the user id and acts as the "logged in" flag; nothing about it relates to errors.

The cause is only a name that no longer fits its meaning. Elsewhere the code needs comments to make up for it, in `Auth`, `ConnectionHandler`, `NoticeFragment` and `Host`. That is a sign the name itself is the problem. I will rename the field to `StockData.userId`, which matches the `setUserId` and `payload.userId` naming the requests already use.

I considered adding a `userId` accessor and leaving `lastError` in place. I also considered passing the user id through intents instead of a static. The first leaves two names for one value and keeps the misleading one reachable. The second changes how state moves between the fragments, the service and the checker thread, which is far more than this needs. A plain rename keeps every read, write and null check identical, so behaviour cannot drift.

The edge cases are the places where the field is cleared, because the checker thread depends on them to stop. These are the refused-login branch, logout (cleared right after the logout task is started), the 501 handler and `Host`'s teardown. Each must still null the renamed field. The `onError` path in the checker must keep guarding on it before bumping `StockData.selectedIndex`. I also need to confirm that no code anywhere writes actual error text into this field. If something does, it would become a user id in outgoing requests and needs separate handling. Anything that refers to the field by string name, such as reflection or saved state, still needs a look too.

Beyond this service, the declaration in `StockData` has to be renamed. So do all readers: `NoticeAddFragment`, `NoticeFragment`, `FundWithdrawalFragment`, `BuySellFragment`, `OverviewFragment`, `ConnectionHandler`, `Host` and `Auth`. The comments there that explain the old name should be reworded rather than left stale. The compiler will catch any reader I miss, since the old name will no longer exist.

A test should pin the unchanged behaviour under the new name. After a login call, `StockData.userId` should equal the upper-cased, trimmed username, and `Auth.isLoggedIn` should be true. After a refused login, a logout or a 501 check reply, it should be null and `isLoggedIn` false. A request such as `TransRequest` built after login should serialise that same id in its JSON. A JSON payload built for a notice should carry it under `"userId"`.